The tip screens are full of explicit casts on every findViewById call, such as (TextView) and (LinearLayout). The lookup already returns the type the assigned field or local expects, so the IDE and lint probably flag each cast as redundant. That clutters long blocks of view lookups and buries real warnings. I want the casts gone across the tip activities, with identical runtime behaviour. The comment on loadBannerAd should still describe honestly what happens if banner_container is not a LinearLayout.

Right now onCreate in this activity binds fifteen title views, fifteen description views and lastTvView through findViewById, and each call has a (TextView) cast in front of it. The toolbar title lookup has the same cast, and loadBannerAd casts the banner_container result to LinearLayout. The fields and locals are already typed as TextView or LinearLayout. The casts only repeat what the assignment target says.

The casts are redundant because findViewById is probably declared generically in the SDK this project compiles against, as <T extends View> T. The type argument is inferred from the assignment target, so writing (TextView) in front adds nothing the compiler doesn't already do. The warnings come from that. The fix is to drop the casts and keep every call's id, target and order as it is.

I could keep the casts and suppress the redundant-cast inspection, or move to view binding. Suppression hides the noise instead of removing it. View binding would touch layouts, build configuration and every field in these classes, which is far bigger than the problem. Removing the casts is a mechanical edit that any reader can verify line by line. It also matches how the newer lookups would be written anyway.

Behaviour stays the same. With a generic findViewById, the compiler still inserts a checked cast where the result is assigned to a TextView or LinearLayout. A layout whose view has the wrong type still throws ClassCastException, just at the assignment rather than at an explicit cast in source. The Javadoc on loadBannerAd says banner_container must be a LinearLayout "or the cast throws". No cast is visible any more, so I reword that to say the assignment throws. A missing id still yields null, and it still fails later at the first setTypeface, setText or addView call, exactly as before. The one limit is that inference needs a target type. Any place that chains a call directly on findViewById's result, or passes it to an overloaded method, would need care. All the sites here assign straight into a typed field or local, so none of them are affected.

The same pattern repeats across the other tip activities: Tip13, Tip7, Tip29 and probably the rest. I'll apply the identical edit to each one so the classes stay consistent. Where another activity's comment mentions the cast failing, I'll adjust its wording the same way, as in Tip13's loadBannerAd Javadoc. I should still check the remaining activities for any chained findViewById usage or views declared with a broader type than the one they were being cast to. In those cases removing the cast would change what type the variable holds, or stop the code from compiling.

There's no logic to unit-test here. The main check is that the project compiles and that lint reports no remaining redundant casts in these classes. After that, each tip screen should be opened on a device or emulator. All thirty text views and lastTvView need their typeface applied, the toolbar title needs to show title_tip11, and the banner needs to attach to its container. An instrumented test that launches the activity and asserts that banner_container has one child after onCreate would confirm the lookups still resolve to the expected types.